Several listener callbacks in the gamebox package assign a Logger from their owning activity's static field to a local variable and never use it. The unused imports and locals are noise: they trigger compiler and IDE warnings and make readers think logging happens. These callbacks should be cleaned up without changing their behaviour.

In AnimationTimingListener, both onAnimationEnd and onAnimationStart read KoLobbyActivity.logger into a local `logger` that nothing uses. Then each builds a StringBuilder holding a timestamp and discards it. The same dead Logger locals appear across many sibling listeners, such as HideViewsAnimatorListener, ScaleItemGroupListener and TaskListFocusListener. So I'll fix the whole set rather than one file. Dropping the local also leaves cn.elreza.ko.log.Logger unused, so the import goes too. Where a file keeps other imports, such as SoundPlayer or R, only that one import line is removed.

I'm deliberately leaving the StringBuilder expressions alone. Removing them could be a separate cleanup, but it would widen the scope, and some of them read activity fields. Reading a static field has no side effects, so behaviour stays the same. The static logger fields on the activities still need a look to see if anything else uses them. There's nothing to test beyond the build compiling without these warnings.